The shape picker needs a "Lines" category of ready-made line presets: solid, dashed, dotted, and lines ending in different arrow heads. The line shape model only carries a stroke and its two ends, so it cannot say which preset it came from, its dashes, or its arrow head.

`CircleShape`, which despite its name describes a line, is a serializable data class holding only a `StrokeStyle` and a `LineStyle`. The picker catalogue wants to build each line from a preset id, an optional arrow head and a dash-and-width spec. I'll add a secondary constructor for that. It takes the stroke width from the spec and uses a round start cap. The end cap is `LineCap.ARROW` when an arrow head is given and round otherwise. The id, arrow head and spec go into `@Transient` vars, with id 0 meaning "no preset".

I'm not putting them in the primary constructor. That would change the saved format and the generated `equals` and `copy`. The catch of my approach is that `copy()` drops the preset fields. Equality also ignores them, so the dashed and dotted presets, both width 12 with no arrow, compare equal. Callers such as `addLine` need a look for that. Tests should pin down the cap mapping, an unchanged serialization round trip, and the default id of 0.